The app's database should open as the app opens it and pass Room's schema check. It should also keep group members correctly. Each group member entry should be its own row with an id that the database assigns, instead of being keyed by group and PIN.

Today GroupMemberEntity uses a composite primary key of groupId and memberPin, with an extra index on groupId. It carries an id field that is not part of the key, so an insert with REPLACE overwrites whatever row has the same group and PIN. The GroupDao_Impl insert, though, writes `id` through nullif(?, 0), and that only makes sense if id is an auto-generated primary key. So the entity has to declare `@PrimaryKey(autoGenerate = true)` on id and drop the composite key. Otherwise Room's view of group_members will not match the DAO. It is also probably why it will not match the tables it validates on open. The new sender-key and skipped-key entities follow the same pattern.

The catch is deduplication. Because a fresh id of 0 never matches an existing row, REPLACE no longer collapses a repeated PIN. replaceMembers must therefore clear the group's rows before inserting, and I'll confirm it does. I'm also dropping the groupId index. Whether existing installs need a migration or a version bump still needs a look. A test should open the database through DatabaseModule and call replaceMembers. It should then check that getMembers returns exactly the new PINs, with no stale rows left behind.